Two local variables in the trains activity have misleading names. The layout fetched by its contentPanel id is called transferLayout, even though it is the row's content panel, and the running minimum in the closest-station search is misspelled as "closets". I want clearer names so readers aren't confused, with no change in behaviour.

In the branch where a trip has no transfer, the code hides transferPanel, then looks up R.id.contentPanel and stores it in a variable named transferLayout before setting its weight sum to 8. The name suggests the transfer layout, which is exactly the view being hidden there, so it reads as if the hidden panel were being reconfigured. Renaming it contentPanel to match the id removes that confusion. In the nearest-station loop, "closets" holds the smallest distance found so far, starting at Float.MAX_VALUE. It looks like a typo, and closestDistance says what it is and sits well beside closestStation.

Both variables are local, so renaming them touches only their own scopes and nothing outside. The strict less-than comparison stays as it is, so ties still keep the first station found, and the duplicate map keys still do not affect the result. Because this is a pure rename, the existing behaviour of the closest-station lookup is what any test should keep pinning: it returns the nearest station, and on a tie it returns the first one found.